In ContinuousPlayTracker.checkNow, the local names cpTime and vtTime are hard to read. It is not clear that one holds the ad player's current time and the other the playback time measured since play started. The names should say what they hold, so that the tolerance comparison against wall-clock play time is easy to follow. Behaviour must not change.

checkNow reads adPlayer?.currentTime into cpTime and the recorded start into playTime. If either is null, it clears the tracking state. Otherwise it subtracts them into vtTime. It then compares that value with the elapsed play minus bufTotal, allowing RATIO_TOLERANCE plus RATIO_TOLERANCE_PER_BUFFERING_ALLOWANCE per buffering. If the gap is too large it resets; if not, it returns vtTime. The logic is fine. The abbreviations are the problem: the reader has to work out that "cp" means the player's clock and "vt" means how much of the ad has played. I will rename them playerTime and playedTime, which sit well next to the existing playTime, playUptime and bufferingTime. I considered a larger refactor, such as pulling out the repeated block that resets the four state fields. I am leaving that alone so the change stays a pure rename with no chance of changing what the method does. The same tidy-up of unclear names is happening in nearby classes such as PeriodicCheckRunnable and AdPositionTracker. No callers are affected, since these are locals. Existing tests of checkNow should pass unchanged: a null player time resets, a drift beyond tolerance resets, and a result within tolerance returns the played seconds.